The lambda classes call a null-check helper through an unclear short form, `tn.Intrinsics.e`, which hides what the call does. We want them to use the standard Kotlin runtime check, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so readers can see that a receiver or argument is required to be non-null.

Right now LoadingItemContent's invoke casts its receiver to `y.f_2`, then calls `tn.Intrinsics.e(itemScope, "$this$item")` before the Compose skip check on `intValue & 81`. From the argument pattern, an object plus a parameter name like "$this$item", this is probably a non-null parameter check, but the name `e` says nothing. The same call appears across many lambdas: item and sticky-header content, callback adapters, navigation argument builders, and popUpTo options. So I want every one of them pointing at the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

Here I only swap the import and the single call. `tn.Lambda` stays imported, since the class still extends it. The parameter name string and the order relative to the skip logic must not change. The other lambdas change in the same way, and anywhere still calling `tn.Intrinsics.e` needs a look. A test should check that a null receiver still throws and that a non-null one still reaches the composer logic unchanged.